The settings screen composable is very hard to maintain. Its string lookups, click handlers, icons, vector-building steps, toggle rows and the history-limit editor all go through helpers with meaningless short names, and some icons are fetched from classes unrelated to settings. Nobody can tell what a call does without tracing it. I want the screen to read plainly, with clear names for string and plural lookup, the settings icons, the toggle rows and the limit editor. The screen must look and behave exactly as it does now: same labels, tab order, icons and callbacks.

Today this composable builds the settings list in a fixed order. It emits the language row with a remembered click handler. It fills the five tab labels (browse, recent, library, recordings, schedules) and the default-tab row, whose star icon is built from a path on first use and then cached in a static field. It adds two search-related switches, then the recent-limit row with a plural label, and finally an optional extras block holding a history-limit editor. The logic is fine. The problem is that nearly every call goes through an unclear name: `qa2.c0` and `qa2.R` for string and plural lookup, `pa3` for the click lambda, `jl2`, `il2`, `xd6` and `ha0` for the vector types, `qa2.i` for a toggle row, and `rt4.a` with `rt4.l` for the limit editor. The icons come from `RecordingPlayer.u()`, `RecordingPlayer.e`, `ComposeUpdater.w()` and `bu3.I()`, and none of those classes has anything to do with settings.

My plan is a pure naming pass with no change in behaviour. String lookups become `StringResources.stringResource` and `pluralStringResource`. The toggle row becomes `SettingsItems.settingsItem`. The editor becomes `HistoryLimitField.historyLimitEditor` with its `defaults`. The vector pieces become `ImageVectorBuilder`, `PathBuilder` and `SolidColorBrush`, and their members get real names: `addPath`, `build`, `nodes`, `VectorKt.defaultFillType` and `ColorUtils.defaultColor`. Every argument list and flag word, such as `805306368, 224`, `0, 192` and `1772592, 16276`, stays exactly as it is.

For icons, I would rather gather them in `SettingsIcons`, which already has `historyIcon()`, than rename the unrelated owners. So I add `languageIcon()`, `searchIcon()`, `recentIcon()` and a static `starRateIcon` field. The star-icon cache keeps its null-check, build-then-store pattern, and only the field it lives in moves. `recentIcon()` returns the same "Filled.History" as `historyIcon()`, but as an `ImageVector`, because the row expects that type. Both search switches share `searchIcon()`, just as they previously shared `ComposeUpdater.w()`.

The riskiest spot is the click lambdas. The language and tab handlers use `pa3` with tags 7 and 8, and the dialog's dismiss lambda used a different class, `n`, with tag 12 and a byte marker. All three should become `ClickLambda`. That only holds if `ClickLambda` has both constructors and its tag-12 branch does what `n` did, and I still need to check this. Likewise, `z46` turns into `HistoryLimitLambda` with tag 1, so its dispatch on that tag must match as well.

Other work comes with this. The renamed helper types and members have to exist with these exact signatures. The old owners (`RecordingPlayer`, `ComposeUpdater`, `bu3`) probably still have other callers, so I should leave them alone unless a search shows they are now unused. I also need to keep the remember logic intact: handlers are rebuilt only when `changed(stateCallback)` or `changed(str2)` fires or nothing is stored yet. The recent limit is still read twice, once for the plural form and once as the format argument.

A test should pin down the visible result. That means the language and default-tab titles, the five tab labels in index order, and the default-tab fallback to the browse label when `getDefaultTab` is null. It should check the pluralised recent-limit text for a few counts, and that each switch reflects its preference and calls its own toggle. It should confirm that `starRateIcon`, once built on first use, holds the same instance on a second composition, and that clicking the language and tab rows still reaches the state callback with the right tag.